When the short-video tab hides, the videos watched there are uploaded to the server. If that upload fails, for example because the server is down, the watched rows must not be thrown away. They should stay stored locally and be sent the next time the tab hides and the server is reachable. The existing test only covers the happy path. It should also show that a failed upload keeps the history and that a later hide delivers it, so this guarantee is pinned down.

The test `watchedShortVideosAreUploadedWhenTheTabHides` opens tab 2 and waits for the feed to show four items. It scrolls until the second short video plays, then scrolls back and clicks the home button to hide the tab. After that it polls `userWatch` until exactly one watched entry comes back, and that entry must match the second video's id. It never checks what happens when the upload itself fails. If the hide handler clears the locally stored `HistoryVideoBean` rows before it knows the request succeeded, the history would quietly be lost when the network is bad. I want the test to cover that case.

The plan is to stop `server` before the first home click and idle the main looper for a second. Then I assert that `HistoryVideoBean.findAll(HistoryVideoBean.class)` is still not empty, which shows the rows survive a failed request. After that I start a fresh `ContentServer` and point `HttpUtil.SERVER_PROPERTY` at its url. I click the mic-video tab and then home again to trigger a second hide, and keep the existing wait for a single watched id equal to `second`. I capture `second` before stopping the server so the id comes from the state that was already loaded. The method now declares `throws Exception`, probably because restarting the server can throw a checked exception. It also needs new imports for `assertFalse` and `HistoryVideoBean`.

A few points still need a look. The new server probably starts empty, so the final check of exactly one entry also shows the rows were sent once after the restart and not duplicated. I'm not certain `HttpUtil.getInstance()` picks up the changed system property on later calls. If it caches the base url, the retry would still go to the dead server. If the app's hide handler does delete the rows on failure, this test will fail, and the handler must be changed to keep the rows until the upload succeeds.